The medication decorator casts its `action` to `MedicationActionBase` before reading the uuid, name and schedule slot. The field's type probably already allows these calls, so the casts only clutter the code and raise redundant-cast warnings. I want them removed without changing behaviour.

The decorator extends `BaseActionAssignmentDecorator`, which is parameterised with the medication types. So `action` probably already has a static type that exposes `getUuid`, `getName` and `getScheduleSlot`. Casting it again to `MedicationActionBase` adds nothing. It also hides the fact that the generic already carries this type. I drop the casts and call the methods directly. I keep the null checks and fallbacks as they are:
- the existing-action uuid extra is still put on the intent only when an action exists;
- the name falls back to the assignment, then to the final else;
- the schedule slot falls back to the first slot of the assignment's schedule, or null when that schedule is empty.

The same redundant-cast cleanup goes in elsewhere, wherever a generic return type already gives the right type:
- `ActionStore`, around `DataSyncOperationFactory.createOperation`;
- `StepSourceManager`, around `getExternalSources`;
- `DailyStepUtils`, around `getOneBlocking`.

If the code compiles without the casts, it shows they were redundant. Behaviour should not change. Tests should check that name, schedule slot and uuid extra resolve the same way with an action, with only an assignment, and with neither.